This report job currently swallows failures: errors inside the report loop and generic exceptions are only printed, so callers think it succeeded. On the normal path the PDF document is never finished into a complete file. Failures should reach the caller, and successful runs should leave a valid PDF.

In the first method, the success path closes `con` and `conp` but never closes the document. The job adds no content, and iText refuses to close a document without pages, so the output file stays incomplete. I mark the page as non-empty through `writer.setPageEmpty(false)` and then call `document.close()` inside the existing try. That yields one empty page and a complete file, which is simpler than adding dummy content. When a `BMException` is rethrown, the earlier closes are skipped, so I close both connections in that catch first, each null-checked and each in its own try so that one failure doesn't stop the other. The generic catch now rethrows as `BMException` and no longer just prints.

In the second method the loop's catch also only printed the exception. I make it throw `BMException` with the message. Rows already updated under auto-commit stay updated, and that part of the behaviour does not change. It is probably worth checking that callers are ready for these newly surfaced exceptions. Tests should cover three things: a normal run produces a PDF that opens, a failure inside the loop reaches the caller, and on the `BMException` path the connections end up closed.